When a user types into the date/time text field in this dialog, any partial or malformed input makes parsing throw and the dialog fails. Input that cannot be parsed yet should be ignored quietly, so the user can keep typing, and only valid values should be picked.

Right now the TextField's onTextInput callback passes the raw string straight to parse.apply and feeds the result to pick.invoke. When the text is not a complete, valid value, parse throws a DateTimeParseException. That happens with nearly every keystroke while someone is typing a date. Nothing inside the lambda catches it, so the exception escapes the input handler. Since the field reports text as it changes, this is the normal case, not a rare one.

I'll wrap only the parse call in a try block and catch DateTimeParseException specifically. On failure I return Unit without calling pick, so the last good value stays selected. I'm deliberately not catching anything broader, because other exceptions from parse or from pick should still surface. A test should type a half-finished string and check that pick is not invoked and nothing throws. It should then type a complete valid string and check that pick receives the parsed value.